On the salesman move-order view, negative amounts with cents, such as returns or credits, lose their decimals and show as whole numbers, while positive amounts keep them. Negative values should follow the same two-decimal rule as positive ones, so that totals read correctly.

The activity's SetFormatView subtracts the int-truncated value from the amount. It uses "%,.2f" only when that difference is greater than zero, and otherwise probably uses a no-decimals format. Casting to int truncates toward zero, so for a negative amount like -1234.5 the difference is -0.5. That fails the check, and the fractional part is dropped. The fix is to test for any non-zero remainder instead of a positive one. I prefer this to taking Math.abs of the difference because it keeps the method's structure and also fixes the Javadoc, which says "positive fractional part".

The list adapter has its own SetFormatView with the same `> 0` check, so it needs the same change. While I'm in that adapter, I'll also clear priceText whenever it is made visible, before it is filled in, so recycled rows don't probably show an old price. Tests should check that -1234.5 gives "-1,234.50", -1500.0 gives "-1,500", -5.004 gives "-5.00", and that 1234.5 and 1500.0 still format as the Javadoc describes.